Calls across the app, in CraveControl and elsewhere, pass bare numbers: 101 for the network-failure alert dialog, 102 for the progress dialog, and 0 as the SharedPreferences mode. This is hard to read, and the ids can drift from the ones the activities handle. Every call site should state by name which dialog and which preference mode it means, with no change in behaviour.

CraveControl opens "USER_INFO_SHAREDPREFERENCE" with a literal 0. When there is no network it puts the failure text in ConstantsCtc.DIALOG_MSG and calls TabClassCtc.getInstance().showDialog(101). ResetQuitPrefsAsync calls showDialog(102) in onPreExecute. Settings, LeaderBoardHealthCalculators, QuitHelpCtc and SmokedFeedBackCtc repeat the same pattern against MoreCtc and HomeCtc. The activities' onCreateDialog probably switches on these same ids, so a typo at any call site would quietly show the wrong dialog or nothing. I'll use named ids in ConstantsCtc, DIALOG_ALERT and DIALOG_PROGRESS, because DIALOG_MSG already lives there and most callers already use that class. For the mode I'll use Context.MODE_PRIVATE, which Android defines as 0.

The values have to stay 101 and 102. Whatever handles these ids in onCreateDialog, and any dismissDialog(102) in onPostExecute, needs a look so it uses the same constants. Files that lack the imports need android.content.Context or ConstantsCtc added. A test should check that the alert still shows the network message and the progress dialog still appears and is dismissed.